The device controller screen has two problems. First, a device picture chosen or photographed in the device settings does not show up as the controller's background, because the controller looks for it in a different folder from the one settings saves to. Second, the app can crash when a status answer or an event answer arrives after the user has left the controller page, for example by opening device settings. The background should come from the device's own image, and late answers should be handled without crashing while still recording what they must.

In DeviceControllerFragment, getBackground lists the app's external Pictures directory through getExternalFilesDir(Environment.DIRECTORY_PICTURES) and returns the first file whose name contains the given name. The settings side writes the device's picture under FileHelpers.getImagePath, and camera captures there now land in the cache folder first and are then copied into that path. The two folders probably differ, so the controller never finds the chosen picture. I will have getBackground list File(FileHelpers.getImagePath(requireContext())) so both screens share one source, which also lets the Environment import go. The early return when context is null stays as it is.

The crashes come from calling requireContext and requireView inside callbacks that run after the network answers. Opening settings pauses and stops the main activity and saves its state, and answers still in flight can arrive after the fragment has lost its view or its activity. In the fireEvent path, the success branch writes lastStartedTimeStamp into the default preferences keyed by hardwareId, and the error branch passes errors to ErrorNameHandle.getErrorName. Both call requireContext in the answer. I will take the context once when the request is built, where the fragment is certainly attached, and use that one value for the app id, the preferences editor and the error names. That way a late success still records the start time instead of throwing or being dropped.

For getStatuses the answer only draws, so keeping a context does not help. Instead, after refreshLayout stops refreshing and shouldUpdateFirst is reset to false, I return when view is null. The reset has to come before the return, otherwise fireEvent would stay blocked forever. The next onCreateView or resume asks for statuses again, so nothing is lost. In the no-network branch I replace requireView with mainView!!. mainView is probably the stored root view. I still need to check when it is set and cleared, because if it can be null there, this branch would still crash.

A test should open settings the same way the host does: pause, stop and save state on the main activity while a getStates answer is outstanding. It should then check that nothing crashes, that shouldUpdateFirst is reset, and that a picture saved from settings under the device's image name is used as the controller's background when the controller comes back. A second case should deliver a successful fireEvent answer after the fragment is detached and check that the start time still lands in the default preferences under the hardware id.